When the terminal answers a card-consume request with a reply that has no card data, or no content at all, the consume call should report failure with the message "终端无返回" rather than being treated as success. Today the call can look successful with nothing read.

Today the test checks only the happy path of MisDataCenter.cardConsume: the reply carries both the encrypted card and the PIN block, and the call fills CardConsumeInfo with "A1A2A3A4" and "B1B2B3B4B5B6B7B8". Probably the parsing in MisDataCenter walks whatever fields come back and never checks that the card data is really there. So a reply holding only the PIN field, or an empty body, leaves result.bSuccess unchanged or true even though nothing usable came back. The fix belongs in the consume reply handling in another file. It should require the card field, and it should set bSuccess to false and strMsg to "终端无返回" when that field is missing, as the no-reply case already does.

The test should cover both shapes. One is a reply on path 0x82 whose body carries only the "FF9004A1A2A3A4" field. The other is a reply on 0x81 with an empty body. For each, the test asserts that bSuccess is false and that the message is "终端无返回".